Logging calls across the app pass raw integers as their category mask, for example 32 for UI-related messages and 128 for the command/controller layer. A reader of BaseFragment, the activities, the overlay tasks or the command handler cannot tell which log category a call belongs to without looking up what the number means. Mistyping the number silently puts a message into the wrong category. The wanted outcome is that every logging call names its category, so the intent is readable at the call site. Filtering by category must behave exactly as it does today.

In this fragment base class, every lifecycle hook logs through TrafficLog.logDebug with a literal 32 as its first argument. That covers onAttach, onCreate, onStart, onStop, onResume, onPause, onDetach and onDestroy, plus the isActive check and the "detached! initLoader()/restartLoader() ignored" messages. The same 32 appears in the activities' onCreate verbose calls, the overlay load tasks and the vehicle overlay. CommandHandler uses 128 for its "handleMSG reqid=" message. These numbers are probably bit masks that TrafficLog tests against an enabled set. Nothing at the call site says so, and nothing ties 32 to UI or 128 to the controller except habit.

The root problem is that the numbers carry no meaning at the call site. It is also easy to get one wrong without noticing: a stray 16 or 64 would compile and route the message elsewhere. I want the category named where each call is made. TrafficLog already owns the logging, so it is the natural home for named mask constants: MASK_UI for the value 32 and MASK_CONTROLLER for 128. I could declare a local constant in each class, or in BaseFragment alone. That would scatter the definitions, though, and they could drift apart. Switching the parameter to an enum would be tidier in theory. It would also change the logDebug, logVerbose and logException signatures, and how TrafficLog combines and tests masks, so it is a larger change than I need. Plain int constants keep the existing signatures and bitwise behaviour untouched.

The values of the constants must be exactly the current literals, 32 and 128. Otherwise any runtime mask configuration that enables categories by number would start filtering differently. I also have to keep each call's other arguments exactly as they are. In this file, onStart concatenates its message into one string, while the other hooks pass separate varargs pieces. I leave that difference alone, because only the first argument is in scope. The verbose calls that pass only a mask, such as logVerbose(32), and NearestStationsActivity's logVerbose(32, stationId), take the constant the same way.

The replacement has to reach every user of these literals: this fragment base, RouteOverlayLoadTask, OverlayLoadTask, VehicleOverlay, VehicleMapActivity, MapFragment, the various BaseActivity subclasses, and CommandHandler. Other files in the project probably use other raw masks as well. Those still need a look, and they would need their own named constants if the values differ. Leaving a few literals behind would undercut the point of the change, so I want to search for TrafficLog calls whose first argument is numeric.

A test should pin down that TrafficLog.MASK_UI equals 32 and TrafficLog.MASK_CONTROLLER equals 128. It should also check that a message logged with each constant is emitted or suppressed exactly as it was with the old literal, under the same enabled-mask setting. Beyond that, a check that no logging call still passes a bare integer mask would keep the problem from coming back.